On the ad splash screen, tapping the cancel/skip text at about the moment the countdown progress finishes can send the user to the home screen twice. Navigation to home should happen exactly once, whichever of the two triggers fires first.

Right now the splash screen has two independent paths to gotoHome: a background loop that advances progress, calls setProgress, and navigates once progress reaches 99 or more, and the Cancle_tv click listener. Each one just sets isOver to true and calls gotoHome. Nothing checks whether the other path already fired, and isOver is a plain field written from two threads. A tap that lands near the end of the countdown can therefore run gotoHome twice, which probably opens home twice.

I want a single check-and-set that both paths go through. A small synchronized helper reads isOver, returns false if it is already set, and otherwise sets it and returns true. Each caller navigates only when it gets true. I also make isOver volatile so that the loop, which probably reads the flag, sees the update without locking. Testing the flag in each caller before setting it would still leave a window between the read and the write, so the synchronized helper is the better choice. A test should fire both triggers and check that gotoHome runs once.